Rotating the phone on the help-and-feedback ticket list loses the submitted tickets: after Android recreates the screen, the tabs no longer show the rows that were there before. Tickets should stay listed, and all four pages should keep working after a configuration change.

Right now FeedbackListActivity always builds four brand-new FeedbackListFragment(0..3) instances and attaches its listener to those. On recreation, though, the FragmentManager restores its own copies of the pager pages, which the ViewPager2 adapter tags "f" + position. So the activity holds and feeds fragments that are not on screen, and the restored ones get no listener and no data. The restored copies are also built without the constructor argument. Giving FeedbackListFragment a no-arg constructor with the type stored in arguments fixes that. In the activity, I look up each page with findFragmentByTag("f$position") and fall back to a new instance only if none is found. That way the list the activity fills is the one the user sees.

I rely on the "f" + position tag rather than rebuilding the fragments through an adapter callback. The activity keeps its existing `fragments` list and listener setup unchanged. It is worth checking that refreshList and submitList target these same instances. The test should build the activity, recreate it, and then assert three things: there are exactly four FeedbackListFragment pages, page 0's list holds the submitted ticket, and its first RecyclerView row is shown.